On the exercise pause screen, pausing and then resuming the countdown can leave more than one timer running. The old countdown can still fire, and a timer can finish while the user is paused or has skipped. When that happens the screen advances to the next exercise or plays the alert at the wrong time. Only one countdown should ever be live. A timer that finishes while paused or skipped should do nothing.

Right now the first CountdownTimer is created as a local called timer and started. When the user resumes, the resume handler builds a new resumeTimer from lastRemainingMillis and starts it. Nothing keeps a reference to the timer that is already running, so nothing ever cancels it. If the earlier timer is still alive, both tick and both finish. Neither onFinish checks state. The first one can play the "pito" alert and move on, and the resume one calls replaceFragment(new ExerciseFragment9()) no matter what. So a pause or skip that lands just before the finish probably still causes a transition, possibly twice. I'll keep the current timer in a field, activeTimer, set it for both the initial and the resume timer, and cancel it before building a new one on resume. I'll also guard both onFinish bodies with an early return when paused or skipped. I'm doing both instead of relying only on flags, because stale timers would keep ticking and updating the UI, and because cancel alone might not stop a finish that is already pending. The skip and pause paths may need to cancel activeTimer as well. That still needs a look. A test should resume repeatedly and check that only one replaceFragment happens. It should also check that pausing just before zero causes no transition and no alert.